Server addresses are hard-coded as literal URLs across the app, such as the weekly environment report link on the environment weather screen, and they do not all point at the same server. Moving to another server means hunting down every literal. All requests should instead follow one configurable server setting.

Right now the environment weather screen's click handler for view_env_week builds the weekly report intent for WeatherPdfActivity from a full literal URL, and only the title "环境周报" needs to stay a literal. Other screens do the same thing, and their literals disagree: some use port 8003 on one of two hosts, while others use a third host with port 8080. A hard-coded address never follows a change of server, so any screen left with a literal keeps calling the old machine.

I am routing this link through the shared ConstantUrl class as ENV_WEEK, which is how the sibling screens are being handled. I prefer that to building the string from API.HOST and API.PORT locally, because API itself now derives its values from ConstantUrl.HOST. The path and the classtype=002002 query have to come through unchanged. That needs checking in ConstantUrl, along with the import. A test should confirm that the intent's URL is ConstantUrl.HOST followed by that exact path and query, and that the title is still "环境周报".